In the field-code dialog (CodigoCampo), the block that builds the field input area uses container panels named aux6, aux7, aux8, aux9, aux0, auxX, auxY and auxZ. These names say nothing about what each panel holds, so it takes tracing every add call to know which panel is the field-number box, which is the description row, and so on. That makes layout changes risky. The panels should have names that describe their role. The dialog must look and behave exactly as it does now.

The method builds the "Campos" part of the dialog out of several nested JPanels. aux6 stacks a " Número" label above numCampo. aux7 stacks " Nombre" above comboCampos. aux8 stacks " Descripción" above scrollDescCampo. aux9 is a horizontal row with spacer labels around aux6, pasaB (which holds traduceCampo) and aux7. aux0 wraps aux8 with spacers. auxX is the row holding the "Tipo de Dato" label, tipoDato and the primary checkbox. auxY stacks " Valor Inicial" above scrollValorIni. auxZ puts auxY beside the mandatory checkbox. Finally tipo, panelCampos and tabPrincipalCC assemble the pieces with BorderLayout.

The problem is only readability. The numeric and letter suffixes carry no meaning, and their order doesn't follow the layout: aux9 appears above aux0, and auxX sits above auxZ. Anyone editing this block has to rebuild that map in their head. No behaviour is wrong.

I'll rename by role, using two naming patterns. A panel that pairs a caption with one control gets "panel" plus the control: panelNumCampo, panelNombreCampo, panelDescCampo, panelValorIni. A horizontal row of several components gets "linea": lineaCampo, lineaDescCampo, lineaTipoDato, lineaValorIni. pasaB and tipo already say enough to work with, so I'll leave them alone and keep the change small.

Another option the code suggests is pulling each labelled-field group into a helper method, since the caption-on-NORTH, control-in-CENTER pattern repeats four times. That would change structure, though. Some controls also get size or font settings in between the add calls, so a helper would have to take those into account or reorder them. I'd rather do a pure rename now, so the change is easy to check line by line. Any extraction can come later, once the names make the structure clear.

The renaming itself needs care at every reference. Each aux name is used several times: in the declaration, the add calls, and as an argument when added to its parent, and aux6, aux7, aux8 and auxY also in setLayout. I must rename all of them consistently, and keep the order of every add call the same. With the default FlowLayout rows, order decides the visual order. auxZ and auxY are declared in Z, Y, X order. I'll keep the declarations in place and just give them new names, so nothing else shifts. I also need to make sure no new name clashes with an existing field such as panelCampos or tipoDato. The chosen names are different, but the class fields still need a look for any lineaX or panelX names I might collide with. Since these are all locals, nothing outside the method can refer to them, and no other file needs to change.

This doesn't need a real behavioural test. What matters is that the component tree is unchanged. A check could open the dialog and confirm that panelCampos still has the field row in NORTH, the description row in CENTER and tipo in SOUTH. Within those rows, numCampo, traduceCampo and comboCampos should appear in the same order, and primary and mandatory should still be disabled. A quick side-by-side look at the dialog before and after, plus a clean compile, is the practical way to confirm it.